The caller-tune bottom sheet handles its child steps (consent, plans, success) through callback methods whose names differ from every other step-hosting sheet: onNext, onSuccess, onFailure and onLayoutChanged, with onFailure typed to take a RingBackToneDTO. The shared step-callback contract the other sheets implement is being renamed. This sheet needs to follow it, or it falls out of step with its siblings and with the fragments that report into it. Its behaviour must not change: the same step flow, the same confirmed handling, the same dismissal and the same peek-height refresh.

Today the sheet reacts to its children through four methods. onNext advances the flow to the next fragment. onSuccess refreshes confirmed from the connector's isPurchaseCompleted, but only when the reporter is a CallerTunePlansFragment, and then dismisses. onFailure dismisses with state loss allowed. onLayoutChanged calls schedulePeekHeightUpdate. Each of the first three returns early when the sheet is not added. The other sheets, such as LoginSheet, CreateNameTuneSheet, MusicShuffleCreateSheet and SetShuffleSheet, are moving from onDone, onSucceeded, onCancelled and onRefresh to bind, refresh, update and the one-argument bind. This sheet uses a vocabulary of its own, so it has to be mapped onto the same contract by role, not by name.

By role, the mapping is this. onNext is the "step finished, go on" path, like onSucceeded elsewhere, so it becomes refresh. onSuccess is the "close with outcome" path, like onDone, so it becomes bind(fragment, dto). onFailure is the cancel path, so it becomes update. Its second parameter widens from RingBackToneDTO to Object to match the shared signature. That looks harmless, because the body only dismisses, but I should confirm it never reads extraData. onLayoutChanged becomes bind(fragment). The two bind overloads differ in arity, so they should resolve cleanly. The comments that mention the old names, including the one in setup about resultCallback and callback and the one about the success screen keeping the value set earlier, need the new names.

Other places probably need a look as well. The class's implements clause must probably name the renamed interface. ConsentStepFragment and CallerTunePlansFragment, and any other caller, must invoke the new method names. Tests should check four things. Each child report reaches the right handler. Reports after detachment are ignored. Only the plans fragment overwrites confirmed on the closing path. A failure report still dismisses the sheet.